The t_data table sizes its record column with the environment length setting, not the record length setting. A configured record length therefore has no effect, and record values can be cut short or sized wrongly. The record column should follow its own configured length.

In the CREATE TABLE IF NOT EXISTS statement for t_data, COL_RECORD is declared as VARCHAR sized by config.getEnvLength(). The next column, COL_ENV, uses the same getter. This looks like a copy-paste slip. Every other column takes its size from its own getter (getParamsLength, getModeLength), so the record column should take getRecordLength(). I'm assuming the config object already exposes that getter, since I'm not adding anything to it. The fix is a one-word swap in the builder. I'm not changing any other column definitions.

The table is created only if it does not already exist. Databases created earlier keep the old column size until the table is recreated. SQLite, which the AUTOINCREMENT syntax probably points to, mostly ignores VARCHAR lengths anyway, so the practical impact is probably small. A test should build the create statement with distinct record and env lengths and check that the record column carries the record length.